ProtectDialog no longer builds against the current project code. The clickable-span helper, the dialog's view model and its observable, and the view binding have all changed shape. The dialog needs to compile again and keep its existing behaviour: the document link still opens through the same click path.

Right now ProtectDialog calls setClickableSpanWithColor with a callback argument named onClick. It also observes viewModel.documentLiveData through an empty when block. The helper now names that callback parameter action, so the named argument has to follow. The view model comes from the tormezo package as ProtectDialogViewModel and exposes a state observable instead of documentLiveData, so it needs an import and the observer has to switch to state. The click lambda stays as it is. It still builds the bundle with DOCUMENT_TITLE_KEY and DOCUMENT_URL_KEY.

The when over the observed value has no branches. The new state type is probably sealed, so the compiler would reject a non-exhaustive when. An else branch that does nothing keeps it compiling without inventing reactions that no screen defines yet. Real branches can come later.

LottieActionBinding also gains the standard inflate and bind factories. Its bind throws if content, animation, actionButton, primaryText or secondaryText is missing from the layout. A test should check that the link span still fires with the title and URL in the bundle, and that the binding inflates cleanly.